The dependency-lookup helpers give one operation many names: componentDependencies, getComponentDependencies, findDependencies, needFragmentDependencies and deps, beside findComponentDependencies. Feature modules each pick a different one, which makes the code harder to read and search. Every caller, including the holistic profile screen, should use the single findComponentDependencies name.

HolisticProfileComponentViewModel builds its component by calling the top-level componentDependencies<HolisticProfileDependencies>(fragment). That helper only forwards to fragment.getFragmentDependencies(T::class.java). The doc comment on the extension form of componentDependencies calls it the same lookup as findComponentDependencies under another name. The alias exists only so feature modules can keep their habits. I am removing the whole family of aliases from the helpers, so this call would stop compiling and has to switch to the canonical name.

I am using the reified extension, fragment.findComponentDependencies<HolisticProfileDependencies>(), because it is the plainest form the helpers offer. I keep the type argument explicit so the requested interface is obvious at the call site. The lookup should stay the same, so I expect no change in behaviour. Every other view model that uses an alias needs the same edit, and a project-wide search for the old names should come back empty. A test should check that the component still builds from a fragment whose host provides HolisticProfileDependencies.